Callers of Matcher.match pass bare integers such as 1, 2 or 3 as the result-count argument, and the matchers compare against those literals. The integers say nothing about what they request, and any change to their meaning would have to be tracked down by hand. Callers and implementations should name the result-count modes they mean, so that tests and demo code read clearly and stay consistent across matchers.

In AllAnswersSentenceMatcher, match trims the VariableInstantiation to a single alternative only when numberOfResults equals the literal 1. The embedded tests, which build SentenceMatcher instances, pass 2 to match. Elsewhere IMLExpression and VILParser also pass 2, and SentenceMatcher's demo passes 3. I want these magic numbers replaced by named constants on the Matcher interface: ONE_RESULT, MOST_RESULTS and ALL_RESULTS. Since AllAnswersSentenceMatcher implements Matcher, it can refer to ONE_RESULT unqualified in its comparison. The test code calls Matcher.MOST_RESULTS explicitly. I keep int constants rather than introducing an enum so the match signature and every implementation stay source-compatible.

The constants must keep the values the literals had. ONE_RESULT has to be 1 and MOST_RESULTS 2, and ALL_RESULTS is probably 3, matching the literal it replaces in SentenceMatcher. Otherwise the trimToOne condition and the test outcomes would change. The null check on vi before trimming stays as it is. Other Matcher implementations and remaining callers still need a look for the same literals. The existing tests should keep passing unchanged: expr2 must match, expr3 must not, and each doc/IML pair must produce its expected result.